The code in the task runner that reports semantics text changes uses the app's own semantics types (a key class and a properties holder) and a list helper. It does not use the Compose UI semantics API. So it compares configuration keys against a text key that the Compose semantics tree never produces, and text changes on Compose nodes can go unreported. This reporting needs to work against the real Compose semantics properties and keys. New nodes should still send their text unconditionally, and known nodes should send only when the first text value actually changes.

Right now, for each node, the runner takes `config.props` and picks `SemanticsProperties.text` from the app's semantics package as the text key. It then iterates the config entries as map entries. For a node with no previous record, any entry whose key equals the text key makes it read the list stored under that key, take the first element through `ListUtils.firstOrNull` as an `AnnotatedString?`, and call `sendTextChange`. For a known node, it casts each key to the app's `SemanticsKey?`. It then pulls the first element from both the old and new lists and sends only when they differ. The matching relies on key equality. If the configs are keyed by Compose's own property keys, an app-level key will probably never compare equal, so nothing gets sent.

The fix is to switch to androidx.compose.ui.semantics: `SemanticsProperties.Text` as the key and `SemanticsPropertyKey<*>?` for the cast. I'm not wrapping or mapping between the two key types. A translation layer would keep two key vocabularies alive and still risk equality mismatches. Once I'm touching this, `ListUtils.firstOrNull` is just the standard Kotlin `firstOrNull()`, so I'll use that and drop the `ListUtils` import. The behaviour stays the same: null for an empty or missing list. Other files that still import the app semantics types need a look, and so does whether those types can go away.

Edge cases stay as they are. When the list is null, the value is null, and `value.toString()` sends the string "null". I'm not changing that here. The cast to `AnnotatedString?` assumes the Compose Text property holds annotated strings, which matches its declared list type. A test should check three things. A new node whose config has Compose's Text key produces one `sendTextChange` with its first text. A known node with unchanged first text sends nothing. A known node whose first text changes sends the new value.